The stock data query editor still reaches for its hosts list, time zone and default Yahoo fields through the generic `DataFetcher`. That helper no longer serves as the home of stock-specific settings, which now belong with the stock data fetcher. The editor should take all three from the stock fetcher, so that the interval choices, the time zone of the date range and the default field selection match what stock queries actually use. Nothing the user sees should change, apart from these values now coming from the right place.

Right now the editor builds its historic panel from three static members of `DataFetcher`. The interval combo box is filled from `DataFetcher.hosts`. The `DateRangePanel2` gets its time zone from `DataFetcher.getTimeZone()`. The Yahoo fields option group uses `DataFetcher.getDefaultFields()` twice: once to fill its options, and again when loading a `StockDataQuery` whose `yahooFinanceFields` is null, in which case it marks all items with the flag set to true. These values are really stock-specific, and the stock fetcher is where they should live and be kept.

The fix is to point all three uses at `StockDataFetcher`. I want a straight swap at each place. I don't want a local wrapper or cached copies, because the editor should stay a plain consumer of whatever the fetcher exposes. Both default-fields calls have to move together. If the options list and the null-fields fallback came from different sources, the fallback could try to flag items that are not in the list. The branch where `yahooFinanceFields` is non-null keeps using the query's own array, so saved queries load as before. I still need to check that `StockDataFetcher` exposes `hosts`, `getTimeZone()` and `getDefaultFields()` with the same types the combo box, `DateRangePanel2` and `setOptions` expect. I also need to find any other callers of the old `DataFetcher` members.

A test should open the editor for a query with null Yahoo fields and check three things. All default fields from `StockDataFetcher` should be selected, the interval combo should list its hosts, and the date panel should use its time zone. A second case should load a query with explicit fields and check that only those fields are selected.